On PsAddProductListItemView, once the subtitle is cleared (set to null) it fades out. Setting a non-null subtitle afterwards updates the text but leaves the view invisible, so the new subtitle never shows up. A non-null subtitle should fade the view back in. Separately, the styled attributes read in the constructor are never released, and they should be.

Today the subtitle setter writes a non-null string into multiLayoutBinding2.textView and marks unit as non-null. Only a null value reaches the branch that fades tvSubtitle out. Nothing ever reverses that fade, so the first null leaves the subtitle hidden for the rest of the view's life, even though its text keeps changing. I'll call ViewExtensionsKt.fadeInWithDefaults on the same TextView inside the non-null branch, mirroring the existing fade-out call with the same checkNotNullExpressionValue guard. I'll also reword the comment, because it currently describes the broken behaviour. Fading in a view that is already visible should probably be harmless, but I still need to check how fadeInWithDefaults behaves in that case.

While I'm in this file, the constructor reads the subtitle and the leading and trailing drawables from typedArrayObtainStyledAttributes but never recycles the array. I'll add recycle() right before the return.

A test should set a subtitle, then null, then a non-null string, and check that the TextView ends up visible with the latest text.